In Rk00036test, the local variable holding the first array's length is spelled `firstintlenth`. The two matching variables are named `secondintlength` and `thirdintlength`. That one inconsistent name makes the three-array setup harder to read and easy to mistype when the code is edited later. Please give it the correctly spelled name so all three length variables follow the same pattern. The program's behaviour must not change: the same random picks, the same rolling logic, and the same printed output.

The class sets up three string arrays. It stores each array's length in a local variable and uses those lengths with `random.nextInt` to pick a position in each array. The first length variable is misspelled `firstintlenth`. The other two are spelled `secondintlength` and `thirdintlength`. The misspelled name is read in three places: the initial pick of `firstintpossition`, the re-roll after all three numbers match, and the re-roll in the branch that builds `combo` before picking new positions. The cause is only a typo, and it is local to this method.

I'm renaming the variable to `firstintlength` so it matches its siblings. I'll update every read of it at the same time, because if any one is left behind the class won't compile. I'm deliberately not touching the other misspellings in the same code, such as `possition` in the position variables and "lenth" in the comments. Renaming the position variables would reach into many more lines. Comment wording also doesn't affect how readable the identifiers are, and mixing those edits in would blur this small, focused change. The comment beside the declaration can stay as it is.

There are no new edge cases. The existing note still applies: each array needs at least one entry, because `nextInt(0)` throws `IllegalArgumentException`. That constraint is unchanged. The value stored in the variable is still `firstint.length`, so the range of every pick stays exactly the same. Since this is a local variable, nothing outside the method can refer to it, and no other code needs updating. A compile confirms that every reference was caught. If a test exists, it should seed `Random` and check that the printed sequence of combos matches the earlier output, to show the rename left behaviour intact.